In the ad fetcher, the array that holds the split parts of `vivoItem.materials.dimensions` is named `localUrlDimens`. It has nothing to do with URLs or local files, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now, when `vivoItem.materials.dimensions` is non-null, the code splits it on a literal asterisk and stores the pieces in `localUrlDimens`. If there are at least two pieces, it parses the first as `itemInfo.width` and the second as `itemInfo.height`. Any parse failure is caught and logged under "PostAdsFetcher". The "localUrl" prefix is unclear and probably misleading here, since the value comes straight from the materials' dimension string. I'm renaming the variable to `dimensions` and leaving all logic as it is: the split pattern, the `length > 1` guard, `Integer.valueOf` and the catch-and-log.

The variable is local, so only this block needs updating. Shadowing is not a concern, because the field is reached through `vivoItem.materials`, not as a bare name. The same kind of cleanup is going on elsewhere, such as `localPackageManager` becoming `packageManager`. Since behaviour doesn't change, no new test is needed. A check that "W*H" parses to width and height, and that a malformed first part leaves both unset, would still pass.